Our server engine cannot complete anonymous ECDH handshakes (for example TLS_ECDH_anon_WITH_AES_128_CBC_SHA): it expects a certificate it never has, then has no way to build the key exchange message for that suite. Separately, when the server runs its handshake with delegated tasks, resumed sessions do not finish properly. Anonymous ECDH should work like anonymous DH, and delegated-task handshakes should succeed both for full and resumed sessions.

In the certificate-and-key-exchange step, the server skips the certificate only when keyExchangeType is K_DH_ANON. For K_ECDH_ANON it goes down the certificate path with no serverCertChain, hitting the branch commented as something that should not happen. Even past that, the code that picks the ServerKeyExchange message has no case for K_ECDH_ANON, so it falls into the final RuntimeException for an unknown exchange type.

I'll treat K_ECDH_ANON alongside K_DH_ANON in the certificate check, and add a branch that builds an ECDHServerKeyExchange from dhKeyExchange, serverPrivateKey, both randoms and the context's SecureRandom, choosing the signature algorithm from the first entry of negotiatedCurves. If negotiatedCurves is null there is nothing to pick a curve from, so that is an IOException rather than a null dereference. GeneralSecurityException from building the message goes through throwSSLException, as other failures here do. Whether the signature-algorithm argument matters for an unsigned anonymous message still needs a look in ECDHServerKeyExchange.

After the delegated task for the finished step, the server calls sendFinished(true). In a resumed handshake the server sends Finished first and still has to read the client's, so I think that flag is wrong here and it should be false; the exact meaning of the argument is unclear, so this needs checking. The engine side must also surface NEED_TASK and task failures. Tests should pin server delegation for DH_anon against the JDK client, ECDH_anon between our own engines, full and resumed, and a delegating client on resumption, checking the session id repeats.